BaseViewModel depends on types with unclear names (b_2, c_2, oa.b_2) and on a bare `c` flag. Readers cannot tell what they do. It should use the real RxJava 3 disposable container and the project's LiveEvent type, so subclasses and their callers read clearly and consistently.

Right now BaseViewModel holds a container typed b_2 and a `loading` field of type oa.b_2<Boolean>. addDisposable takes a c_2 and creates a new container when the field is null or its `c` flag is set, then calls c(disposable) to add the item. Judging by how it is used, b_2 is probably CompositeDisposable, `c` is probably its disposed state, and c_2 is probably Disposable. I am replacing these with CompositeDisposable, isDisposed(), add() and Disposable, and typing `loading` as events.LiveEvent. The logic stays the same: an item is never added to a container that has already been disposed. I keep the comment and only reword it to say "disposed".

Subclasses such as CardWizardViewModel pass subscribers like ConsumerSingleObserver to addDisposable, so the new parameter type has to accept them. Their LiveEvent fields and setValue calls need to move over at the same time. The override further down the class probably disposes the container and also needs a look. A test should check that calling addDisposable after the container is disposed creates a new one, and that the new item is disposed when the view model is cleared.